The RangeWriter methods carry redundant names: `writeRange` and `getFileMetadata` repeat what the interface already says. Callers want shorter, consistent method names across every RangeWriter implementation and every call site, with no change in behaviour.

InterceptingRangeWriter implements RangeWriter and overrides `writeRange(Range, OutputStream)`. It wraps the output in a CountingOutputStream, walks the requested range, and splits it into sub-ranges. Those go either to an intercepted reader or to `delegate.writeRange`. The interface is being renamed, `writeRange` to `write` and `getFileMetadata` to `getMetadata`, so this class has to follow. Otherwise its `@Override` no longer matches anything and the delegate calls break. ThrottlingRangeWriter makes the matching metadata rename. Other implementations and callers probably need the same edits, and I still need to search for them.

This is purely a rename. The sub-range arithmetic stays untouched, including the `Math.min` clamp against the intercepted reader's start and the stray unused `new Range(...)` expression. Keeping the change mechanical keeps the review simple. Existing tests that exercise interception and delegation should pass once they call `write`. They should still confirm the bytes written and the count returned are unchanged.